The expand/collapse logic in ProgressTreeAdapter is hard to read. Inside the unit and topic branches, the loop variable is called `zz` and the flag that tracks whether the loop has passed the clicked node's own entry is called `istrue`. Neither name says what it holds. The bind method also computes an `isSelected(position)` result into a local that nothing ever reads. I want these spots cleaned up so the tree toggling code says what it means, without any change to how units and topics expand or collapse.

Today both the unit branch and the topic branch walk `sourceitems` in the same way. Each sets `istrue` once it reaches the entry whose key equals `curno.key`. The unit branch then skips units. The topic branch skips units and topics. For each remaining node `zz` whose `unitKey` (or `topicKey`) matches and that comes after curno, the code checks `contains(zz)`. If the node is already on screen, it is removed from `items` and `notifyItemRemoved` is fired. Otherwise it goes into `newitems`: only non-items in the unit branch, and every node in the topic branch. The comments already explain these rules, but the names work against them. `istrue` says nothing about what is true, and `zz` says nothing at all. In the bind path, `printb` stores the result of `isSelected(position)` and nobody reads it.

My plan is to rename the flag to `pastCurno`, since the existing comment describes it as turning true once curno's entry has been passed. The loop variable becomes `node`. I apply the same names in both branches so the two loops read as parallel code. I also drop the `printb` local and the blank lines before it. I considered going further: merging the two near-identical loops into one helper that takes a key accessor, and dropping the redundant inner `unitKey`/`topicKey` re-check inside the `mevcut >= 0` block. I am leaving both alone for now. Merging would mean reconciling real differences between the branches, namely the `isItem()` filter and the different skip conditions, and I want this change to be a pure rename with no risk to behaviour. `mevcut` is also an unclear name, but it is scoped tightly and I am leaving it as is.

The one thing to confirm before deleting `printb` is that `isSelected(position)` has no side effects. If it does, removing the call would change behaviour. That needs a look at its body. If it only reads state, the line is dead and can go. Both branches declare their own local, so the rename does not cause any shadowing or collision, and there are no field or parameter names clashing with `node` or `pastCurno` in those scopes that I need to worry about, though that is worth a quick compile to confirm.

Nothing else references these locals, so no other code needs to change. A test should pin down that behaviour stays the same. Clicking a unit should add only its non-item descendants that appear after it in `sourceitems`, and clicking it again should remove them with matching removal notifications. Clicking a topic should add all of its non-unit, non-topic children and remove them on a second click. Nodes with a matching key that appear before curno must be ignored in both cases.